On hotel detail screens, an offer with no hotel package name is titled with its room description. That hides what actually sets offers for the same room apart, such as breakfast included or free cancellation. When the offer's first rate has a rate label, show that label as the title instead.

Right now `rate.title` takes the hotel package name when the offer has a package with a non-null name. Otherwise it takes `roomDescription`, which is the first text of the first room description, or null if there is none. The offer's rates are never looked at for the title. So several offers on the same room can end up with identical titles even when their rate labels differ.

I'll keep the package name first, since that is the existing behaviour and it is more specific. Next comes the label of `offer.getRates().get(0)`, used only when the rates list is non-empty and that label is non-null. The room description stays as the last fallback. I'll extend the existing nested ternary rather than restructure the method. The emptiness check protects the `get(0)` call. I assume `getRates()` never returns null, the same way `getRoomDescriptions()` is treated nearby, but that is worth confirming. A test should pin the priority order: package name, then first rate label, then room description. It should also cover an empty rates list and a null label.